Resource ID holder classes are scattered across several packages. Activities and dialogs import layout, anim, view and style IDs from app.lib.core (AnimRes, LayoutRes, ViewIds), com.velmerex.cmlib, app.common.core, app.water.lib (Layouts) and the bare app package, under different class names. Anyone touching a screen has to guess which holder to import, and the duplicated holders can drift apart. All layout, anim, view and style ID references should come from one consistent place with consistent class names, while every screen shows the same layouts and transitions as before.

In GuideSettingActivity, onCreate sets the content view from LayoutRes.activity_guide_setting. Both the path that leads to PlanGenerateActivity and openMain call overridePendingTransition with AnimRes.activity_enter_slide and AnimRes.activity_exit_slide. ViewIds also comes from app.lib.core. GuideActivity uses the same holders. Other screens pull the same kinds of constants from com.velmerex.cmlib, app.common.core, app.water.lib or bare app. The trouble is the inconsistency, not any single wrong value.

My plan is to settle on app.res, with AnimIds, LayoutIds, ViewIds and StyleIds in it. I'll point every import there and rename call sites from AnimRes and LayoutRes to AnimIds and LayoutIds. Layouts in the reminder alerts also becomes LayoutIds. AnimIds only needs activity_enter_slide and activity_exit_slide, each copied from the R.anim entry of the same name, so renaming a resource breaks compilation until the holder is updated. I'd rather move callers to one home than add forwarding aliases in the old packages, because aliases keep the confusion alive. StringIds in app.res2 and DrawableIds stay where they are. That split is a separate question.

Each app.res class must expose every name its callers use, such as activity_guide_setting, activity_guide, fl_ad and the alert dialog layouts. The values must match the old holders, so transitions and layouts don't change. Files not yet migrated still need checking for leftover imports of the old holders, and the old classes can probably go once nothing refers to them. The compiler is the main test here. A quick run through the guide flow and the reminder alerts should confirm the same layouts load and the slide transitions still play.